The mark classes use inconsistent names for the same ideas. Door already has intersection(...), but ProximityPoint calls its equivalent interpolateEdge(...) and its check crossesRadius(...). Listener registration and change notification go through addListener and recalculate, while elsewhere the code uses addChangeListener-style naming. The goal is for ProximityPoint to expose the same vocabulary as the other marks and to drop the old names, so callers can treat every mark alike. Behaviour must not change.

ProximityPoint registers itself on its center with center.addListener(this). It calls recalculate() from setCenter, setRadius and stateChanged. Its crossing test is crossesRadius and its crossing point is interpolateEdge. Door already exposes intersection(TrackPoint, TrackPoint) and is moving to addChangeListener and notifyChanged in the same sweep. Other listeners such as ContestList and PointDragHandler are also moving to addChangeListener. I am renaming ProximityPoint to match: intersects, intersection, addChangeListener and notifyChanged. The midpoint step inside the bisection loop becomes tp.setToMidpoint(tpA2, tpB2), which names exactly what the loop needs.

I am renaming only. The bisection stays as it is: ten iterations, moving tpB2 toward the midpoint while center.distanceTo(tp) is under radius and tpA2 otherwise. The contract of intersects also stays: true only when a segment enters the radius or lands on its edge. This is not the moment to rework the crossing logic.

Callers of crossesRadius and interpolateEdge probably sit elsewhere and must switch to the new names, ideally so ProximityPoint and Door can be used through one shared call shape. GeoPoint2 needs to offer addChangeListener and setToMidpoint, and Mark needs notifyChanged. I still need to confirm those exist under those names. One edge case: the constructor calls setCenter and setRadius before registering on the center, so notifyChanged fires during construction, same as recalculate did. A test should pin down three things: moving the center notifies the mark's listeners, intersects stays false for exits, and intersection lands on the radius just as interpolateEdge did.